Across the app, screens hand data to their list adapters through a method called `t1`. The statistics screen does this six times (`manageAdapter`, `roomAdapter`, `caterAdapter`, `supermarketAdapter`, `enterAdapter`, `venueAdapter`), and many other screens, popups and dialogs do the same. The name says nothing about what the call does, so readers have to look it up, and comments in the code still refer to it. Every call site should use a clearly named "replace the list" method that reads as what it does. Behaviour, including hiding empty sections, must stay the same.

In the statistics fragment, each section builds a list (`data1` to `data6`) and passes it to its adapter through `t1`. The code then checks the adapter's `data`, not the local list, and sets the matching `clPart1` to `clPart6` container to `View.GONE` when that data is empty. A comment there explains this ordering. The same opaque `t1` call feeds adapters in CancelBookingFragment, ChooseRoomFragment, BaseRoomStatusProFrag, several popups and dialogs, and SelectPeriodAdapter's own `setData`. The fix is to call `setList` at every one of those sites. The name says what the call does: it replaces the adapter's contents.

I am doing this as a plain rename at the call sites, not by wrapping `t1` or adding a new helper. A wrapper would keep both names alive, and the point is to have one readable name. Before the swap I need to confirm that `setList` on the base adapter behaves exactly as `t1` did. That means it replaces the data rather than appending to it, it accepts a null list (ChooseRoomFragment passes `getParcelableArrayList`, which can be null), and it notifies the view. If `data` is not updated synchronously, the empty-section checks here would read stale contents.

Other files change too. Comments that mention `t1`, including the one in this fragment and the one in UpsetOrderConflictDialog, probably need to be reworded, though that is outside the scope of this edit. A test should pin down two things. First, after setting an empty list, `data` is empty and the matching `clPart` is gone. Second, a non-empty list replaces earlier contents instead of adding to them.